Every Robolectric test class sets up by calling `FakeServer.start()` directly. Setting up the test environment needs a single shared entry point instead, so that all the test classes start from the same, consistent app state. They should obtain their fake server through that one place.

Right now `setUp()` in TaskCenterActivityTest calls `FakeServer.start()`. It then logs in as `Accounts.MEMBER` and registers the test on the EventBus. Every other test class does the same bare call. So anything the app needs around the fake server beyond its startup would have to be repeated in each class, and the classes would drift apart. Probably the cause is that `FakeServer.start()` only brings up the server and does nothing about the rest of the app's state between tests.

I want a single `AppSandbox.start()` in the base test package, next to `Accounts` and `Await`. It returns the same server object, so `mServer` stays typed as before and calls like `Accounts.login(mServer, ...)` or `mServer.userById` keep working. I'll switch every test class in one sweep: TaskCenter, Login, Home, Team and the rest. The main check is that the existing tests still pass unchanged through the new entry point. It's also worth checking that state doesn't leak from one test to the next.